The fitness test screen crashes when one exercise has fewer logged tests than the first exercise. The column totals should still compute, with the missing tests simply adding nothing. That way partially logged data shows instead of taking the fragment down.

The column totals loop runs i over dataFitnessTestLogs.size(). For each i it adds data.get(j).logs.get(i).reps across every exercise j. The existing comment already admits the weakness: every exercise must have at least as many logs as the first, or get(i) throws. Users can easily end up with uneven logs, for example by skipping an exercise in a later test. When that happens an IndexOutOfBoundsException kills the screen.

I'll guard the inner access so that an exercise whose logs list is shorter than i + 1 adds nothing to that column. I'm not changing the outer bound. The switch on i depends on it, and other parts of the fragment may size things from dataFitnessTestLogs, which still needs a look. Treating a missing log as zero reps keeps the totals meaningful and avoids crashing. I'll also update the comment to match. A test should use exercises with uneven log counts, for example one with fewer logs than the first. It should assert that no exception is thrown and that the later column totals leave out the short exercise.